Several names in the code say something other than what the code does. The playlist methods on RealmManager are called saveSong and querySongs even though they store and fetch playlists. A few MyApp flags are misnamed the same way. Rename them so callers read correctly and nobody misuses them.

Right now RealmManager.saveSong(Playlist) just delegates to saveObject. querySongs() opens a Realm and returns RealmResults<Playlist>. Nothing in either method touches songs, so every caller that creates a playlist reads as if it were saving a song. That includes the create-playlist confirm listener here, PlaylistActivity and PlaylistFragment. I'm renaming them to addPlaylist and getPlaylists rather than adding new wrappers next to the old names. Keeping both names would leave the misleading one around to be picked up again.

This is a rename only. Behaviour stays the same, and the listener still builds the playlist with its first song before storing it. Every call site has to move together, including the Kotlin ones and SongMenuDialog's list load. Otherwise the build breaks, and a compile is the real check here. I'm also tidying the MyApp flags I come across while I'm in there. darkTheme really tracks whether the interstitial was shown, and getMusicEnabled actually gates downloads. A simple test should confirm that creating a playlist and then listing playlists returns it.